The survival multijump test checks too little. It should verify that the multijump spawns exactly ten particles of a single type, and that pressing jump again after fall damage lands produces no further jump sound. Today a regression in either would pass.

The multijump test in BetterMovementTest drives the scenario: creative, jump, adventure, jump, fall, tick 19, fall, tick 1, fall, then press key 32 again. It accepts any text on the particles line, so a wrong particle count goes unnoticed. It then checks the internal jump variable is 0 rather than what the player actually experiences. I want the assertions to pin observable output. The particles line should match a single non-space token followed by x10. After "taken", a negative lookahead rules out any further "sound" line, which proves the final key press does not trigger a second multijump.

Once the regex covers that behaviour, I drop the assertEquals on variables().jump. That field is probably an implementation detail whose value could reasonably change. The other file's import reordering in AbilityMenuMessage is cosmetic and needs nothing from this test.